If loading the list of promo codes fails, the promo code dialog stays stuck behind its progress overlay and the user cannot do anything with it. The failure response for a deposit amount can also crash the dialog when its "data" field is present but is not an object. Both failure paths should leave the dialog usable.

The dialog calls showProgress() before presenter.value.getPromocodes(...). The progress layout is hidden by onPromocodes or showAlert, but onPromocodesFailed has an empty body, and the comment says outright that it leaves the progress showing. A failed fetch therefore leaves the dialog blocked. I will call hideProgress() in onPromocodesFailed and reword the comment so it names that callback among the ones that hide the overlay. Showing an error message could also be useful, but the first need is simply to unblock the dialog.

In onDepositAmountFailed, the code does get("data")?.asJsonObject. The null-safe call covers a missing key, but asJsonObject probably throws when "data" is a JSON null, a primitive or an array. I will add a takeIf { it.isJsonObject } guard so that only an actual object reaches findObject and the listener. Any other shape just falls through after hideProgress(). Tests should cover these cases: the progress is hidden after onPromocodesFailed; a non-object "data" neither crashes nor dismisses the dialog; and an object "data" still selects the code and dismisses.